The settings item view-model tests no longer compile. The tempo picker's action callbacks now include an info-click handler, and the anonymous actions object in the tempo test does not implement it. The test needs updating so the suite builds and runs again.

The tempo test in SettingsItemViewModelsTest builds an anonymous TempoPickerViewModel.Actions. It overrides openPicker, onCancel, onNoChange and onTempoChanged. onNoChange bumps a counter, and onTempoChanged records the enabled flag, speed and value into a list. The Actions interface probably gained an onInfoClick method elsewhere. Without it, the anonymous class is abstract-incomplete and the whole test file fails to compile.

The smallest fix is an empty onInfoClick override next to the others, matching the empty openPicker and onCancel stubs. This test checks tempo parsing (integer part 176, fraction 4), the value text, and that submitting an unchanged tempo calls onNoChange once. Info clicks are outside that scope, so a no-op is enough and the existing assertions stay as they are. Any other test files that implement this Actions interface probably need the same stub, and that still needs a check. A separate test could later confirm that tapping info calls onInfoClick.